The multiline edit-row item class is named EditKeyMultilineValueTableItem, which reads awkwardly and does not match how the item is actually used: a key-value row whose value is edited over several lines. The item class is being renamed to MultilineKeyValueTableItem, and the data binding class for the multiline edit row still refers to it by the old name. That reference has to follow the rename so the project builds. The row must bind exactly as it does now. The label is the item's subtitle. The input edits the item's title in both directions.

TableEditKeyMultilineValueItemBinding holds a nullable item field typed as the multiline key-value item. It uses that type in four places. setVariable casts to it when variable id 1 arrives. setItem takes it, stores it and sets dirty bit 0x4. The InverseBindingListener reads the input text and writes it into item.title, but only when the item is non-null and the text differs from the current title, so text that came from the item is not echoed back. executeBindings reads the field into a local before computing the label, value and label style. Every one of these names the old class, so after the rename none of them compiles.

The fix is a plain type rename in the import, the field, the cast, the setItem parameter, both locals, and the class Javadoc, where the article also changes from "an" to "a". I keep the binding class's own name, TableEditKeyMultilineValueItemBinding, as it is. It is probably tied to the layout and the mapper, and renaming it would spread the change further than this needs. I don't add a compatibility alias or subclass either, because the item class is final and has a single constructor, and a second name would only leave two ways to say the same thing.

None of the behaviour changes: the dirty bits (0x1 label, 0x2 value, 0x4 item, 0x8 invalidate all), variable id 1, and the null and equality checks in the listener all stay the same. Other references to the old name across the project, such as layout XML variable types, the item's construction sites and any adapter switch on the class, probably need the same update, and I still need to check them. A test should set an item through setVariable(1, …), confirm the label comes from its subtitle and the input from its title, and check that typing in the input updates the title.